The in-app web screens (the standalone web activity and the "Mine" tab's web fragment) load any http/https link inside the same view, so pages from other sites end up where AndroidInterface is bound. Links to other hosts should open in the external browser instead, and tests should cover this.

Today `handleUrl` in both `WebViewActivity` and `WebViewFragment` calls `view?.loadUrl(url)` for every http, https or ftp link. Any site the page links to is then loaded in the same WebView that has AndroidInterface attached. I want to compare the link's host with the host of the page that was opened (`this.url`). Same host stays in the view. Anything else goes out with an ACTION_VIEW intent, and the method still returns true. A strict host comparison keeps the rule simple. Subdomains count as other sites, which I think is acceptable. A null host on either side needs a look.

For the home test, after the "how to make money" page opens in `WebViewActivity`, I'll push an outside link through the client's `shouldOverrideUrlLoading`. Then I'll assert that the next started activity carries that URL as its data. MainTest already builds a WebResourceRequest inline for this, so I'll move that into a shared `follow` helper on AppTest and use it there too. That also lets MainTest cover the fragment on the Mine tab.